When the app starts without going through the login screen, for example from a deep link, a push or a background worker, it ignores the sign-in server address set in settings and uses the environment's built-in one. Actions such as logging out then reach the wrong identity server. Every process should honour the configured sign-in address, the way the backend address setting already does.

Right now LauncherActivity.onCreate reads Network.KEY_IDENTITY_URL from the Network.PREFERENCES_NAME preferences and copies the value into the static Environment2.identityUrl. That copy is made only when the launcher is created. A process that starts at a deep link activity, a push or a worker never runs that line, so Environment2.identityUrl stays null and baseUrl falls back to baseUrlString. The copy also goes stale if the setting changes after launch.

I will have HCSSMobileApp.onCreate hand Environment2 the SharedPreferences object itself, because every process runs that. baseUrl will then read the key on each access and keep the per-environment default when the key is absent. This also picks up edits to the setting. I will drop the launcher's read and its Network import, and update the KEY_IDENTITY_URL doc. The A3 sign-in test should take the deep-link route into the dashboard and then settings' log out, and check that the session still ends at the configured identity server.